The home-screen shortcut bridge is hard to read and maintain. It calls the image loader and the AndroidX shortcut helpers through short, unclear names such as z3.c.t, w4.g_2, x4.d_2, o0.a, ShortcutManagerCompat.a and IconCompat.l. Nobody can tell at a glance what a call does, and the code is fragile against the libraries' published interfaces. Please make this code call Glide and the AndroidX shortcut APIs by their real, documented names. Sharing a link must still load the icon as a bitmap and pin a shortcut that opens the link through the wake-up route. Behaviour must not change.

Today createShortcut loads the icon URL as a bitmap through a chain of single-letter calls, z3.c.t(context).c().D0(icon).t0(...), and hands the result to ShortcutIconTarget. That target extends w4.g_2<Bitmap> and overrides g(resource, transition). In onIconLoaded it asks ShortcutManagerCompat.a whether pinning is supported. If it is, it builds a postcard for "/container/actionViewWake" and an intent. It then fills in a builder from a.a_2(context, shortcutId), using b for the icon, e for the label, c for the intent and a to build. The icon comes from IconCompat.l(bitmap), the id is the link itself, and the request goes through ShortcutManagerCompat.b. Reading the surrounding code and comments, these aliases are the Glide bitmap pipeline, a Glide target, Glide's Transition, and the ShortcutInfoCompat builder. None of that is visible from the names.

I plan to call each API by its real name. The load becomes Glide.with(context).asBitmap().load(icon).into(target). The target extends SimpleTarget<Bitmap> and overrides onResourceReady with a nullable Transition<in Bitmap>. The support check becomes isRequestPinShortcutSupported, and the builder becomes ShortcutInfoCompat.Builder with setIcon, setShortLabel, setIntent and build. The icon comes from IconCompat.createWithBitmap, and the request goes through requestPinShortcut with a null callback. I could instead keep the aliases and add comments, but that leaves the code tied to names that mean nothing. I am choosing SimpleTarget over a target type that would make me add new lifecycle methods, because it keeps the current shape: one overridden callback that forwards to onIconLoaded. Newer Glide versions may mark SimpleTarget as deprecated, so that is worth a look later.

Behaviour has to stay identical. The unsupported-pin case still does nothing. The shortcut id is still the link, so repeated shares of the same link map to one id. The route resolution through ARouter and LogisticsCenter stays as it is. A failed icon load probably still produces no shortcut, because only onResourceReady leads to pinning, and I should confirm that. The imports change from o0.a to ShortcutInfoCompat and the Glide types.

The same renaming is happening in the image-save plugin, which moves to Glide and RxJava's Flowable, Observable and Consumer. SaveErrorConsumer has to become a Consumer<Throwable> so its signature still matches downLoadImage. A test should fake pin support and check three things. With support on, exactly one pin request is made, with id equal to the link, short label equal to the title, and a bitmap icon. With support off, no request is made. The bitmap passed to onResourceReady must be the one used for the icon.